On HomeMate-source builds, logging in clears the Velravik SDK's cached token and session through a helper in the device package, and the "clearing" message is logged even when there is nothing to clear. Login should call the SDK directly, clear the session only when the SDK is initialised and has one, and never let a failing SDK logout break a login already sent.

Right now, inside the AppTool.isHomeMateBySource() branch, Login always writes the "清除大拿SDK缓存的token和session信息" log line and then calls VelravikSdk.logout(). According to the comment, that helper catches both Exception and Error. So Login depends on the wrapper, and the log claims a cleanup happened even if the SDK was never initialised. I want Login to talk to com.velravik.video.sdk.Velravik itself. It should check that Velravik.getContext() and Velravik.getSession() are both non-null, and only then log the message and call getSession().logout(0, null). That keeps the log truthful and avoids touching an SDK that hasn't started.

The guarantee from the old comment still has to hold. A failure here must not break a login that was already sent, so I catch Exception, print it and send it to MyLogger.commLog(). I also catch Error separately, because a native or linkage failure in the SDK is a realistic case. I'm swapping the import, and whether VelravikSdk still has other callers needs a look. Tests should cover three cases: with the SDK uninitialised, login proceeds with no log line and no logout call; with a session, logout(0, null) is invoked; and if logout throws an Error, login still completes.